Null checks in this runnable and in many other classes go through a helper called `h_2` from the `com.zzhoujay.richtext` package. That is a rich-text library with an unclear name, so the checks are hard to read and tie unrelated code to that library. They should use Kotlin's standard null-check intrinsics instead.

In the default branch, `ScannerLaunchRunnable.run` calls `h_2.r(this_, "this$0")` before it builds the `Intent` for `ScannerQrCodeActivity`. The other files pair `r` with the parameter names it checks, `q` with "get(...)" results, and `o` with single values. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the richtext helper is probably a copy of those Kotlin intrinsics. Calling it from a fragment means a view class depends on a text-rendering library for something the Kotlin runtime already provides.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter`, keeping the "this$0" label. The mode-0 path is left alone. I could delete the check, but keeping it preserves the fail-fast behaviour when `this_` is null. The same swap has to happen in every class that uses `h_2`, including the comparators and listeners. I still need to look at whether anything else uses `h_2` before that class could be dropped. A test should confirm that a null fragment still throws a null-pointer error naming "this$0", and that a non-null one still starts the scanner.